Code that works with the Medicare edit view has no direct way to reach the input field that the Medicare input watcher is attached to. It also cannot reach the view's binding from Java as a plain field. Both should be reachable so callers and tests can work with that field.

The binding class for the Medicare edit view holds the root layout, the header and three FormStringField fields. It exposes them as medicareNumberField, medicareReferenceField and medicareExpiryField, which are the first, second and third fields passed to the constructor. Nothing names the field the input watcher uses. Going by its doc comment, that is the first field. In the Kotlin view, binding is a plain val, so Java callers only get it through a getter.

I'll add a public final field called field to the binding. It is assigned firstField in the constructor, so it points to the same object as medicareNumberField. Copying the reference is cheaper than renaming, because other code probably still uses medicareNumberField. In EditMedicareView I'll mark binding with @JvmField so Java can read it directly. A test should check that binding.field is the same instance as medicareNumberField, and that the watcher's input actually arrives on it.